The helper extensions in presentationcore (camera permission check and request, the opt-in confirmation dialog, and the "start package" and QuickSupport launchers) rely on single-letter imports and types like `K2.j`, `Z.i` and `h.i`. Nobody can tell what these are, and they probably don't resolve against our real dependencies. I want the file to use the real, readable AndroidX, AppCompat and Koin APIs, so it builds cleanly and can be maintained. Callers of the dialog helper also need a proper dialog type back that they can work with.

Right now the permission helpers call `i.a(requireContext(), Manifest.permission.CAMERA)` and `i.i(requireActivity(), ...)` through an import of `Z.i`. `showOptInConfirmationDialog` declares its return type as `h.i`. Both `startPackage` and `startQuicksupport` get the `ToastManager` with `j.a(this).a(ToastManager::class, null, null)` from `K2.j`. It's unclear what these names are meant to be. From the arguments, they look like the self-permission check, the permission request, an AlertDialog, and a Koin lookup from a fragment. Code like this is hard to read and probably does not compile against the libraries we declare.

I'll map each one to the obvious real API. `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` match the argument shapes exactly. The dialog helper gets `androidx.appcompat.app.AlertDialog` as its return type, since that is what a material alert dialog builder produces. The lookups become `getKoin().get(ToastManager::class, null, null)` through `org.koin.android.ext.android.getKoin`, which keeps the same class, qualifier and parameter arguments. I'm keeping the existing cast to `ToastManager` instead of switching to a reified `get<ToastManager>()`. That keeps the call shape identical, and a `by inject()` delegate would not fit a one-off extension function. I'm leaving the logic alone: the not-granted comparison in `checkCameraPermissions`, the request code, and the Timber logging all stay as they are.

The dialog body sets `this.title`, `this.message` and `this.isCancellable` as properties. I'll switch these to `setTitle`, `setMessage` and `setCancellable` calls. The Fragment overload of `showMaterialAlertDialog` now takes a `BeltavioMaterialAlertDialogBuilder.() -> Unit` receiver lambda. The Context overload this file calls probably takes the same form, so the setter calls resolve against the builder. I should confirm that `setCancellable` really exists on that builder with this spelling, and that the builder returns an `AlertDialog`, so the countdown-button logic later in the function still type-checks.

Beyond this file, the use-case generics are being put in order as `AsyncUseCase<Params, Result>` (for example `GetMapDownloader` and `RepairMapPackages`), and `TextDialogViewModel` now uses `MediatorLiveData`. Those fit the same goal of resolvable, readable types. For tests, I want a Robolectric or instrumented check on `showOptInConfirmationDialog`. It should confirm the returned `AlertDialog` cannot be cancelled, that the negative button label carries the seconds suffix, and that `onAction` fires with true or false. A second test should launch `startPackage` for a package that isn't installed, with a mock `ToastManager` in Koin, and verify the toast is shown.